The feedback form turns away ordinary full names. Anything with a space, hyphen or apostrophe, such as "Mary-Ann O'Neil", gets the "Please enter valid name" toast and is never sent. People with real names cannot reach us. The form should accept such names, send them to the server unchanged, and prefill them the next time the form opens.

In FeedbackActivity the name check trims the text and matches it against "[a-zA-Z]*". It also requires the untrimmed length to be more than 2 and less than 30. So a space, hyphen or apostrophe fails the match, and the form shows "Please enter valid name" and never submits. The narrow fix is to widen the character class to include space, apostrophe and hyphen, putting the hyphen last so it stays literal. I am leaving the length bounds and the empty-after-trim check alone. Allowing every Unicode letter is tempting, but that is a broader policy change than this bug needs. A name made only of spaces is still rejected by the trim-and-empty check.

The feedback test in SettingScreensTest should submit "Mary-Ann O'Neil". It should assert that the invalid-name toast did not appear, that the server entry's "name" equals that exact string, and that reopening the form prefills it. That pins down both acceptance and round-tripping. The old "Alice" input passes under either pattern, so it proves nothing about this bug.